The HTTP success callback in SaoMiaoResultActivity calls its first parameter `url`, but that value is the response body, which gets parsed into a TraceproBean. The misleading name makes the code hard to read. It should be named after what it holds. Behaviour must not change.

In `backSuccessHttp`, the first argument is passed to `GsonUtil.GsonToBean` for case 100044 and parsed as a `TraceproBean`. It is also forwarded to `super.backSuccessHttp`. So it holds the server's JSON response, not a request URL. Calling it `url` suggests the wrong thing to anyone reading the `db = ...` assignment. I am renaming it to `result` and updating its uses in the same method: the super call and the Gson parse.

This is a rename only, so I don't expect behaviour to change. Java matches overrides by parameter types, not parameter names. The `@Override` stays valid, and the base class method probably doesn't need touching, though it's worth a look to see if it should use the same name. Other activities that override the same callback, such as `UnderstandDetailActivity` and `SearchSuYuanActivity`, use the same misleading name and get the same rename so the code stays consistent. No new test is needed beyond confirming the project compiles and that case 100044 still fills `db` from the response.